The ProvinceTest case that changes ownerProject and returns to the screen is flaky. Sometimes the list never shows "ownerProje1" with project_tt visible, because the reload expected from a pause and resume gets swallowed. The test should reliably see the refreshed list without depending on how the earlier loads happen to be timed.

Right now the test sets process["ownerProject"], calls ctl.pause().resume() once, and waits for "ownerProje1" to appear with project_tt VISIBLE. Resuming starts a pull on the list. The trouble is that the activity's start fires two loads. If a late answer to one of them lands while the resume's pull is running, it can end that pull before the pull has asked the server. Then nothing reloads and the wait times out. Most of the other tests in this batch have a similar problem, where autoRefresh/autoLoadMore can fail while the first load is still running. There I retry the trigger until it takes.

Here the trigger is a lifecycle bounce, not a direct autoRefresh call. So inside the waitShowing condition I pause and resume again, but only when the new data isn't shown and every SmartRefreshLayout under the decor view is in RefreshState.None. If any layout is still refreshing, I leave it alone so a pull in flight isn't stacked on. The test should pin down that the new owner name and the visible project_tt eventually appear.